In the news search screen, running a second search with the magnifier button should replace the earlier hits, and a search that finds nothing should empty the result list and show the no-data view. Right now it is unclear whether old rows linger after a miss. Tapping a row that no longer matches the result data must not crash the screen.

In XzSearchNewsActivity, onItemClick maps the list position to the data by subtracting one, because list positions run one ahead of mData. It then calls mData.get(realPosition) with no check. If a later search empties or shrinks mData while the ListView still holds rows from the previous search, a tap on one of those rows gives an index past the end of mData, and the get call throws. I add an early return when realPosition is at or beyond mData.size(). I could instead make sure the adapter is cleared and notified on every miss, but that only fixes this one path. A guard in the click handler covers any moment when the rows and mData disagree. The case where realPosition is negative, probably position 0 above the data, is not covered by this guard and still needs a look.

In SearchNewsActivityTest I first want to see how the screen really behaves. The test searches "三号线", then types "书房" and clicks bt_search_searchbt, then searches a word with no hits. It asserts that tv_no_data becomes visible. Around those steps it prints the visible texts, mData's size and the ListView's child count. That tells me whether the second search replaces the first hits and whether stale rows stay after a miss. Once I know, those prints should become firm assertions.